The DAO that reads and writes the token_purchase_history table is hard to follow and maintain. Its query, cursor and statement calls go through helpers with short, meaningless names such as mv3.c, qd0.b, dc0.b and ge4 with methods S, F and n. Its insert and delete helper types are named vaguely. The goal is for the DAO to call the standard Room and SupportSQLite APIs directly and to give its two helpers descriptive names, matching the other DAOs being updated the same way. Inserting, listing and removing purchase tokens must behave exactly as they do now.

Today TokenPurchaseDaoImpl keeps three fields: an insert helper typed TokenPurchaseInsertAdapter, the RoomDatabase, and a delete helper typed TokenPurchaseDeleteStatement. Both helpers are built from the GoPlayDB in the constructor. The insert path wraps insertAdapter.e(history) in beginTransaction, setTransactionSuccessful and endTransaction. getTokens acquires a zero-argument query for "SELECT * FROM token_purchase_history" through mv3.c and opens a cursor through qd0.b. It resolves seven column indexes by name through dc0.b, then fills a list presized to the cursor's count. removeToken gets a statement from deleteStatement.a(), binds parameter 1 with S or F depending on whether the token is null, and runs it with n(). In its finally block it hands the statement back through c().

None of this is wrong in behaviour. The problem is that the names say nothing. A reader cannot tell from mv3.c(0, sql) that it acquires a pooled query, or from statement.S(1) that it binds NULL. The sibling DAOs are moving to the real Room names: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil, and SupportSQLiteStatement's bindNull, bindString and executeUpdateDelete. I want this class to read the same way, so I will call those APIs directly. I will also rename the helper types to TokenPurchaseHistoryInsert and DeletePurchaseHistoryQuery, with insert, acquire and release in place of e, a and c.

I could keep the local wrappers and only rename them. Going straight to the library calls is what the other DAOs do, though, and it removes a layer I would otherwise have to document. I will write the calls fully qualified, as the neighbouring files do, rather than reshuffle imports in this pass.

There are a few places where the mapping needs care. The old acquire took the argument count first and the SQL second; RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order must flip. DBUtil.query takes a fourth cancellation-signal argument, and I pass null. For the column lookups, I read dc0.b as the throwing variant, so getColumnIndexOrThrow is the match. That is probably right, since the loop indexes columns directly, but I should confirm it. The other DAO uses the non-throwing getColumnIndex for its own helper. The null-token branch must still bind NULL and the other branch a string, both on parameter 1. The statement must still be released in the finally block whether or not execution succeeded. The comment there mentions k(), which is unclear; I will leave the comment alone for now.

Other pieces have to move with this. The renamed helper classes must exist and expose insert, acquire and release. Anything else referencing TokenPurchaseInsertAdapter or TokenPurchaseDeleteStatement needs updating, and I still need to search for such references. The PurchaseTokenStore contract is untouched.

A test should insert a few histories and check that getTokens returns the same number of rows, with every field read back from its named column. An empty table should give an empty list. removeToken should delete only the matching row for a non-null token. A null token should go through without error and leave the table unchanged, because "= NULL" matches nothing. Calling removeToken repeatedly should keep working, which shows the statement is released and reused each time.